The preference read and write calls in GlobalFunc open SharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the mode from the code itself, with no change in behaviour.

Both saveData and loadData call context.getSharedPreferences(getPreferenceName(), 0). The literal 0 equals Context.MODE_PRIVATE, but nothing in the code says so. The only hint is a comment in saveData that explains the number. loadData has no such comment, so a reader there sees a bare 0. I want both call sites to name the constant. Behaviour stays the same, because the file is still opened in the same private mode under the same name.

Once the constant is spelled out, the "Mode 0 is MODE_PRIVATE" part of the comment only repeats what the code says, so I drop it. I keep the useful note that apply() writes in the background, so a read straight afterwards sees the in-memory values. Other places in the project may call getSharedPreferences with a literal mode too, and they probably need a look for consistency. No test result should change. A round trip of saveData followed by loadData should still restore values such as background_id.